The rendering config loader describes each view component's position with its own layout and constraint types. These duplicate the layout parameters and anchors that the view layer already uses. Each constraint stores a numeric anchor code and a target name. Anchors store a target key and a named side. Because of this, a loaded component's layout cannot be passed straight to the code that places elements, and the same idea exists in two shapes. I want the loaded layout to be the same type the view layer consumes, so there is one shared model with one meaning for z-index.

Right now `RenderingConfigLoader` turns each `Rendering.Phase.ViewComponent.Layout` into a `model.Layout`. When the protobuf layout is null, it builds an all-zero layout with no constraints and z-index 0. Otherwise it goes through the constraint entries. For each of the six sides it asks `AnchorMapper.indexOf(targetAnchor)` for an index. If the index is non-zero it builds a `Constraint(anchorIndex, target)`, and it always records the margin. Finally it passes the width and height values, six constraints, six margins and `layout.getZIndex()` to the `Layout` constructor. `model.ViewComponent` declares `layout: Layout`. `Layout` and `Constraint` are plain data classes that sit beside `Padding` and `Appearance`.

The view layer already has `LayoutParams` and `Anchor`. `LayoutParams` has the same field order: sizes, six anchors, six offsets, then a final int. `MainActivity` builds one positionally. So there are two models for one concept, and the config output has to be translated before it can place anything. There is one real difference. `LayoutParams` names its last field `flags` and `Layout` names it `zIndex`, so the meaning of that slot is ambiguous.

My plan is to drop `Layout` and `Constraint` completely. `ViewComponent.layout` becomes a `LayoutParams`, and I rename `flags` to `zIndex` so the loader's value lands in a field that says what it is. I could instead write a converter in the loader that still builds `Constraint` and then maps it. That keeps the numeric encoding alive for no benefit. I would rather give `Anchor` a secondary constructor that takes the side as an int plus the target key. It maps 1 through 6 onto "left", "top", "right", "bottom", "centerx" and "centery". Then the loader only swaps type names: `Anchor(anchorIndex, target)` replaces `Constraint(anchorIndex, target)`, and `LayoutParams` replaces `Layout`, with every argument in the same order. The secondary constructor takes side before key, while the primary one takes key before side. That matches the old `Constraint` argument order, so the call sites keep their shape. The difference in overloads is worth a clear doc comment.

Edge cases come next. An index of 0 still means "no anchor", and that field stays null, so the guard in the loader keeps working. Any index outside 1 to 6 would now fail with an out-of-bounds list lookup inside `Anchor`. Under `Constraint` it was silently stored. I still need to check what range `AnchorMapper.indexOf` can return. The lowercase "centerx" and "centery" spellings should also be checked against whatever reads `Anchor.side` in the placement code. The null-layout fallback keeps its all-zero values and z-index 0.

Other work follows from this. The imports of `Constraint` and `Layout` go, and `Anchor` and `LayoutParams` come in. The `ViewComponent` declaration changes type. Any reader of `getFlags()` on `LayoutParams` has to move to `getZIndex()`, and that probably needs a search across the project. Positional constructors such as the one in `MainActivity` are unaffected because the parameter count and order stay the same.

The protobuf test needs updating to match. It should assert that the label's left anchor equals `new model.Anchor("icon", "right")`. That pins down that numeric side 3 maps to "right" and that data-class equality holds. It should also assert that `getLeftOffset()` is 8. A useful extra assertion is that the z-index from the config comes back through `getZIndex()`.